Activity request codes across the app are bare numbers such as 1001, 1010, 151 and 2018, repeated at each launch site and in the comments. That makes it easy to mistype one or to reuse a value by accident, and hard to see which result handler a launch feeds. Each code should be defined once, with a name, and referred to by that name everywhere.

In this dialog fragment, the remark-activity launch passes a bare 1001 to animStartActivityForResult on the hosting BaseActivity. The javadoc above FLAG_WORK_SG (150) also says these flags must stay distinct from 1001. The result for that launch is probably handled in MainActivity, so the number really belongs to MainActivity. I'll reference a MainActivity constant, REQUECT_CODE_YDKQ, and import MainActivity here. The misspelling in that name stays as it is, since the name has to match where it is defined. I'll also update the javadoc so it names the constant and not the literal.

The same cleanup runs through the other screens. BaseActivity gets a REQUEST_CODE_REFRESH_DATA for 2018, which MainActivity also uses for the ref_flag check in onNewIntent. CheckUserInfoActivity gets REQUEST_CODE_IS_CHECK_USER_INFO for 1010, and PbRecordActivity gets REQUEST_CODE_CHANGER_PERSON for 151. The constant has to keep the value 1001, or the onActivityResult case that receives this dialog's launch will stop matching. I still need to check that MainActivity's switch uses the same constant for that case. It would also be worth checking that FLAG_WORK_SG and its sibling flags don't collide with the new constants. No behaviour changes, so a test only needs to pin down the numeric values and confirm that the remark result still reaches its handler.